The watermark photo screen no longer compiles against the current preference and API client helpers. It reads the stored subscription value and obtains the API request object using access forms that those helpers no longer provide. Several sibling activities have the same mismatch. I want this screen to build again against the helpers as they are now declared. It must keep exactly the same behaviour: the same subscription-based choices of styles and saved-watermark access, and the same fetch, delete and save requests. A broken build blocks every other change to the app.

This activity decides many things from the stored subscription value. A value of 2 shows ll_saved_watermarks, allows the click on it, triggers the saved-watermark fetch in onResume, chooses the layout mapping in the style click handler, and fills the initial text. A value of 1 gives the two free styles, hides ll_upload_watermark and picks the free drawables in setColor. Every one of these reads goes through PreferenceKeeper.instance?.userSubscription. The network calls getSavedWatermarksList, the delete branch of the dialog handler and the save upload all go through ApiClient.request.

Those forms are now the problem. PreferenceKeeper is probably reachable only through a getInstance() function rather than an instance property, and ApiClient probably offers getRequest() rather than a request property. The sibling screens need the same adjustment, which supports this. One of them, WatermarkBooPhotoAppActivity, already calls getInstance() but uses getUserSubscription() and getAppLang(), and it has to move to the userSubscription and appLang properties. Together this points to getInstance() being a plain function on PreferenceKeeper, while userSubscription is a property on the returned object. I should still confirm both declarations before editing, because the exact shape decides which syntax Kotlin accepts.

The fix I want is purely mechanical. Every PreferenceKeeper.instance becomes PreferenceKeeper.getInstance(), and every ApiClient.request becomes ApiClient.getRequest(). The comparisons, the values 1 and 2, the safe-call chains and the combined check with !isSavedWatermark all stay as they are. I could instead add an instance property or a request property back onto the helpers so that this file compiles untouched. That would leave two ways to reach the same singleton, though, and the other activities are already being moved to the function form. Consistency across the screens matters more than a smaller edit here. I also considered caching the subscription value once in onCreate. I am leaving that out: onResume reads the value again on each resume, and a cached value could go stale if the subscription changes while the activity is in the background.

Nullability needs care. getInstance() probably returns a nullable type, since every call site keeps the ?. chain. In that case a null instance still makes each comparison false. A null instance then falls through to the full nine-style list, as the existing comment says, and keeps saved watermarks hidden. getRequest() is likewise followed by ?. before getSavedWatermarks, deleteWatermark and saveWatermark. A null client therefore still skips the enqueue silently. In the delete branch, showProgressBar is called before the request, so the progress bar would stay up in that case, just as it does now. I am not changing that.

Beyond this file, WatermarkActivity and ViewAllCategoriesActivity need the same rewrite. WatermarkActivity has one site using instance!!, which must become getInstance()!! so that it keeps its current throwing behaviour. WatermarkBooPhotoAppActivity needs the getter-to-property switch for userSubscription and appLang. There are probably other callers of these helpers elsewhere in the project, so I will search for any remaining .instance and .request uses before calling this done.

The build is the main check, because the whole point is to compile. Beyond that, a test should pin down behaviour for subscription values 1, 2 and an absent preference. With 1, the style list has two entries and the upload option is gone. With 2, saved watermarks are visible and a fetch starts with skip 0 and page size 10. With any other value, the list has nine styles and saved watermarks are hidden. A small check that the delete and save actions still reach the client through getRequest() would confirm that the request paths are wired the same as before.